Foreground and status notifications in this file show the wrong title and ticker: the upload URL appears where the app's name belongs. Their small icon also comes from a value named as a target version. The auto check-in notification should instead show the app's label followed by the "autocheckin" string, and use a proper notification icon.

In the auto check-in service, the foreground notification is built with DCApplication.getInstance2().getUploadUrl() as the content title and ticker. Its small icon comes from getTargetVersion(). Probably these accessors were once misnamed, or are being misused, so the notification shows a URL instead of the app name, and the icon source is unclear. Other places in the app use the same accessors: BaseDCIntentService, IntentService2, DirectorySyncService, NotificationDisplayer, ContactFragment and CustomTabsHelper. The colour in some of them comes from getMinVersion(). I want one consistent set with clear names: getAppLabel, getNotificationIcon and getNotificationColor.

Here I only need to swap in getAppLabel for the title and ticker, and getNotificationIcon for the small icon. The " " separator and the autocheckin string stay, and so does the separate notification ID. DCApplication itself still needs a look to make sure the new accessors exist and return a label string and a drawable resource. A test should check that the notification title equals the app label plus " " plus the autocheckin string, and that the small icon is the notification icon resource.